Many Robolectric test classes each define the same private helper that reads a TextView's text by view id, and several also copy a helper that captures the toast shown by an action. The copies should go, and every test class should use one shared version. That way a fix or change to these helpers happens in one place.

In LockedOrderTest, `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a String. AuthTest, CustomersByLabelTest, DraftBoxTest, HomePageTest and LoanCardTest have the same body, though some declare a narrower parameter such as HomeActivity or LoanCardActivity. ColleaguesTest, MessagesTest and IncomeTest also copy `toastOf(Runnable)`, which records `ShadowToast.shownToastCount()`, runs the action, and calls `TestServer.toastAfter(shown)`. TestServer already holds shared test plumbing, so public static `text` and `toastOf` belong there and each test imports them statically. A base class would force inheritance on tests that already use RobolectricTestRunner and differ in setup.

The shared `text` should take a plain Activity, so the callers that passed HomeActivity or LoanCardActivity still compile. Once the local copies go, the `TextView` and `ShadowToast` imports in each file may be unused and need checking. LockedOrderTest's own TextView import probably still needs a look. No behaviour should change, so the existing assertions act as the check.